The seat map dialog is being simplified so that opening it needs only the train and, optionally, the bistro carriage. Callers should no longer hand it lists of blocked seats and seat placements. The expanded segment card and the info banner both still pass those lists, so they have to follow. The segment item's canceled, tomorrow and night-train boarding/deboarding flags are also now exposed as functions rather than properties. The expanded card must read them that way, with its displayed times, labels, remarks and canceled indicator behaving exactly as before.

Right now ExpandedSegmentCardContentViewHolder reads four flags on the segment item with property syntax: isCanceled, isTomorrow, isNightTrainEarlyBoarding and isNightTrainLateDeboarding. isCanceled drives several things. It shows the struck scheduled time and hides the main time in favour of the canceled departing label. It sets the canceled indicator's visibility and suppresses the timetable asterisk. isTomorrow shows the tomorrow label. The two night-train flags pick the remark text. In the seat map click handler, the card builds SeatMapDialogFragment through a four-argument newInstance with train, blockedSeats, placements and null.

Two things push this work. First, the item type now exposes those flags as functions. Property-style access therefore probably no longer resolves, and each read has to become a call: isCanceled(), isTomorrow() and so on. The conditions themselves do not change. The canceled check still appears in the previous-time condition, the main-time branch, the indicator's when, and negated in the timetable-remark condition. Second, the dialog factory drops the blocked seats and placements parameters. The remaining two-argument form takes the train and a bistro carriage. I pass null here, as before, and the info banner passes its bistroCarriage().

I could keep a four-argument overload on the dialog that ignores the extra lists. That would let these callers compile untouched. But it hides the fact that the data is no longer used, and it keeps call sites computing lists for nothing. Updating both call sites to the two-argument form is the honest option. Where the dialog now gets blocked-seat and placement information, if it still shows it at all, is something I want to confirm on the dialog side.

Inside the click lambda, the card still reads item.placements() into a local just before opening the dialog. The comment explains that placements are read at click time. After this change that local is no longer passed anywhere, and the same is true of blockedSeats. Both need a look: either drop them, or confirm that computing them has no side effect anyone relies on. For now I leave them in place. Any other callers of the old newInstance signature, and any Java call sites of the item flags, also need updating in the same pass.

Tests should pin down that a canceled item still shows the struck scheduled time, hides the main time, shows the canceled label and indicator, and suppresses the asterisk. A tomorrow item should still show the tomorrow label. Early boarding should take precedence over late deboarding in the night-train remark. Clicking the seat map entry, from the card or from the info banner, should open a dialog tagged "seatmap" built from the train and the given bistro carriage.